The empty-view binding class and its sibling binding classes call into the data binding base class through unclear one-letter names: `a(...)`, `c()`, `d()`, `b()`, `f()`, a nested `b_2` type and a component type `d`. These do not line up with the library's documented API. That makes the generated bindings hard to read, hard to compare with the layout, and brittle against the library they compile with. I want every binding to use the library's real names while keeping exactly the same view mapping, dirty-flag and rebind behaviour.

The constructor of `EmptyViewBinding` maps views with a call sized for 2 slots: the root `LinearLayout` at slot 0 and the view passed to the super constructor at slot 1. It then clears the root's tag, tags the root and invalidates. `d()` reports pending work while `mDirtyFlags` is non-zero. `c()` sets the flag to 1 under the lock and then asks for a rebind. `b()` reads and clears the flags under the lock. The logic is sound. The trouble is that every hook into `ViewDataBinding` is named `a`, `b`, `c`, `d` or `f`, so the overrides only match by those one-letter names.

I'm renaming each call and override to its library name. `a(component, root, n, includes, ids)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings` and `f` becomes `requestRebind`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'm not adding wrappers or aliases; that would keep two vocabularies alive. The bodies, slot counts and flag values stay as they are. The same rename goes through `EmptyRelativeBinding`, `ImageDeleteBinding`, `LeftTextEditBinding`, `ThreeTextBinding` and the other bindings.

Some things still need a look. The base classes such as `ViewBase` probably have to declare matching names. The inline comments still say `c()` and `d()` and should be brought in line. A test should inflate the binding and check three things: `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, and the mapped views land in the expected slots with the root's tag cleared.